PrefUtils exposes its boolean accessors as getBoolean1/setBoolean1 and getBoolean2/setBoolean2. Nothing in those names says which preferences file each one touches, so callers have to remember that "1" means the guide flag and "2" means the login flag. The accessors should be named for the store they use.

PrefUtils has two backing SharedPreferences: guide(context) and user(context), which opens USER_FILE. getBoolean1/setBoolean1 read and write through guide(), and getBoolean2/setBoolean2 go through user(). Callers pass "user_guide" to the first pair and "user_login" to the second. A caller who picks the wrong number writes the flag into the other file, and nothing fails until logout or splash routing acts strangely. I'm renaming the pairs to getGuideBoolean/setGuideBoolean and getUserBoolean/setUserBoolean. Another option is one method that takes a file selector, but that only moves the same "which file" choice into an argument. Two clearly named pairs fit the existing guide()/user() helpers better.

This is a pure rename, so behaviour must stay the same. Every call site has to move: LoginActivity, GuideActivity, and the tests for login, manage, left menu, avatar, main, weather, guide and splash. In this login test, the success and wrong-password cases must keep checking "user_login" through the user-store getter. The ManageActivity test already checks that logout clears the login flag but leaves the guide flag in its own file, and it needs to keep checking that.